The CallbackRouter constant FOR_NAV_HOST has a misleading name. Its only use routes to EditDriverViewModel.resetState(), not to anything nav-host related. Callers and readers can pick the wrong kind or misread the dispatch. The name should say which view model it targets.

Today CallbackRouter.run() switches on kind. FOR_NAV_HOST (value 0) casts target to EditDriverViewModel and calls resetState(). Every other kind casts to PastCallsViewModel. The constant's name suggests a navigation host, but what it actually selects is the EditDriverViewModel branch. EditDriverViewModel passes it when building its toolbarConfig. Because a mismatched kind/target pair throws ClassCastException, the name should make that pairing obvious.

I'll rename it to FOR_EDIT_DRIVER and keep the value at 0, so behaviour is unchanged. I'll also update the comment in run() and the reference in EditDriverViewModel's toolbarConfig. I won't restructure the dispatch, for example by adding an interface, because the goal is clarity, not redesign. Any other references to FOR_NAV_HOST, including Java callers, still need a search. A test should pin down that kind 0 with an EditDriverViewModel target still calls its resetState().